OrderAddressComponent no longer lines up with the rest of the injection code. The contract's view is now exposed as `OrderAddressContract.View2`. Callers set up the builder with `settingsModule(...)` and `initialize(AppComponent)`, the same as the other components. The component must compile and be built through those names.

Right now OrderAddressComponent holds its helper as a `Provider<OrderAddressContract.View>`. Its Builder offers `setOrderAddressModule(SettingsModule)` and `setClientModule(AppComponent)`, and each one null-checks its argument and returns the builder. The sibling components are moving to the `View2` view type. ProductSizeDialogComponent and NoticeSetComponent are moving to `initialize(AppComponent)` plus a setter named after the module type (`examModule`, `courseModule`). This component is out of step, so callers that use the new names will not compile against it.

I'm keeping the change narrow. I retype `helperProvider` to `View2` and rename the two setters to `settingsModule` and `initialize`. Their bodies stay as they are, with the `Preconditions.checkNotNull` and the fluent return. I'm not adding the old names back as aliases, because the other components drop them too. Whatever factory feeds `helperProvider` probably needs to produce `View2`, so I still need to check that. Every call site that uses the old setter names needs updating. A test should build the component through `settingsModule` and `initialize` and confirm that a null argument still throws.